The promotion tab keeps using the binding of its first view after that view is destroyed and rebuilt, for example when coming back from the back stack. Updates then go to a dead view and the visible tab goes stale. The fragment should always work with its current view.

Right now `binding` is a `by lazy` cast of `viewDataBinding` to `FragmentPromotionTabBinding`. The lazy delegate stores the first result for the whole life of the fragment instance. A fragment can outlive its view. When the base class inflates a new view and sets a new `viewDataBinding`, this fragment keeps the old binding. That also probably holds the old view hierarchy in memory.

A lazy cannot be reset in onDestroyView. I could add a nullable backing field that is set in onViewCreated and cleared on destroy, but that adds state to keep in sync with the base class. The cast is cheap, so a plain getter that reads `viewDataBinding` on every access is enough. It always matches whatever the base class holds.

Using `binding` before onViewCreated is still invalid, and the comment says so. What happens after the view is destroyed depends on how the base class handles `viewDataBinding`, so that needs a look. A test should destroy and recreate the view, then check that `binding` returns the new binding and not the first one.